Text in the simple web layout's embedded web view looks far too large on high-density screens, because its default font size gets scaled for density twice. The base text should look like a normal 14 size on every device, whatever its pixel density.

Right now the layout builds an MSimpleWebView and sets its default font size to PixelUtil.dp2px(getContext(), 14). setDefaultFontSize takes CSS pixels, and the web view already maps CSS pixels to device pixels by density. So the dp-to-px conversion applies density a second time. On a 3x screen the text comes out near 42 CSS px, and only 1x screens look correct. The fix is to pass 14 directly. The minimum height call just above it properly keeps dp2px, since setMinimumHeight works in real view pixels. I'm not touching that one.

The comment above the font call should explain why no conversion is used, so nobody adds it back. A check should pin the default font size to 14 no matter the density. It's also worth a look for any other callers that feed dp2px values into the web settings.